The item view holder casts the layout params of its thumbnail and image views to a type named ConstraintLayoutParams. That name does not match the params class that ConstraintLayout actually hands out, which is ConstraintLayout.LayoutParams. Because of this, the image styling and margin code depends on a type that is unclear and may not exist or match at runtime. The casts should target ConstraintLayout's own LayoutParams so the image style and margin adjustments keep working, with the same sizes and behaviour they have today.

Today applyImageStyle and applyMargins read view.getLayoutParams() and cast the result to ConstraintLayoutParams. They then set width, height, scale type and margins in dp through DisplayUtils.dpToPx. The comments already say that params of another type make the cast throw. If ConstraintLayoutParams is anything other than the class ConstraintLayout really attaches to its children, every call with real params risks a ClassCastException. If the name cannot be resolved at all, the code will not compile. The name itself is unclear, and the natural fix is the class the framework provides.

I plan to import androidx.constraintlayout.widget.ConstraintLayout and use ConstraintLayout.LayoutParams for the local variable and for all three casts: the styled branch, the fallback branch and applyMargins. I am not introducing a wrapper or a separate alias class, because a nested reference keeps the type tied to the library. The null checks stay as they are, so a view without params is still left alone. Other files that declare or use ConstraintLayoutParams probably need the same treatment. I still need to search for them, and for a stray class by that name that should go.

A test should inflate the image view inside a ConstraintLayout and call applyImageStyle with compact true and false, with the style flag both on and off. It should check that the 64dp width from the fallback path comes out with no exception. A second test should call applyMargins with a taller-than-wide and a wider-than-tall Dimensions. Both tests should confirm the margins are applied and the null-params path does nothing.